The parser engine still takes its own rule type: each rule carries steps and children. The alternatives-parsing code, however, now builds OperationSequence values with operations and followedBy. Because of this mismatch, the engine cannot run the sequences that getAlternatives produces. The engine should accept those sequences directly, so there is one shared representation of a parse tree and no second, parallel one to keep in sync.

Today ParserEngine.parse takes a ParserRule and runs a depth-first search over an explicit stack of ParseFrame entries. For each frame it runs rule.steps in order through match, which returns either a new position as an Int or a ParseError. The first error abandons that branch. A leaf rule must consume the whole input to succeed. A rule that has children pushes them in reverse, so the first child is tried first. I want the engine to walk OperationSequence instead, reading operations where it read steps and followedBy where it read children.

The generic sequence probably types its operations and successors more loosely than the engine needs. So I cast each operation to Matcher and each successor to OperationSequence. If something else is stored there, it fails with a ClassCastException rather than quietly mis-parsing. I keep the traversal order, leaf handling and error collection exactly as they are. ParseFrame probably needs its rule field retyped, and callers that build ParserRule still need a look. A test should check that the main format is tried before the alternatives, and that an alternative leaving trailing input falls through to the next one.